The helper names used around the alternative-parking flow read wrong. One returns the location used to search for alternatives, not just parking coordinates. The other logs open and confirm events, not only a selection. Developers want names that match what the helpers do, with no change in behaviour.

When the user taps an alternative-parking row, the listener casts the object to IptRouteSegment. It calls IptMapUtils.getParkingCoordinates with the fragment's context, lastLocation, route and the segment, and reads indices 0 and 1 of the result. It then calls trackParkingSelection with "alternative_parking_open" and navigates to FindAlternativeFragment.create with those two values. The confirm path elsewhere logs "alternative_parking_confirm" the same way, even when the segment is null. "Selection" is the wrong word for these events, and "parking coordinates" hides that the pair is where the search is centred.

I want a plain rename, not deprecated wrappers that keep the old names alive, so callers end up with only one name. The IptMapUtils definitions probably need renaming alongside every call site, including the confirm listener. Arguments, the event strings and the two-value result must stay exactly as they are. A test should pin that open and confirm still emit the same strings, and that the first two returned values still reach FindAlternativeFragment.create unchanged.